The image download function still reads its single and completable assembly hooks from the old reactive hooks holder, while the rest of the offline image code is being moved to read them from the shared holder where the hooks now live. Until this is fixed, this function reads a different holder than its sibling builders, creators and deleters, and it may not even build. Downloads and the WAITING result must behave exactly as they do now.

The function decides between two paths. If the target file exists and forceDownload is false, the download is a CompletedCompletable. Otherwise it parses the remote URL as a Uri, asks the configured downloader for a future, wraps it into a SourceSingle and flat-maps the bytes into the file through ByteWriteToFileFunction. Either way it then returns a CompletableDelayedSingle that emits the WAITING result after the download completes, and errors propagate to the subscriber. At each assembly step it reads ReactiveHooks.onSingleAssembly or ReactiveHooks.onCompletableAssembly into a local.

The cause is the move of those static hook fields to ErrorReporter6. The sibling classes, such as ImageDownloadIfMissingFunction, LocalImageEntityBuilder, LocalImageEntityCreator, LocalImageDeleter and LocalImageDeleteFunction, are changing to read ErrorReporter6 as well. The old holder probably no longer carries these fields. So I point every read here at ErrorReporter6 and leave the rest alone. That covers both branches of the exists check and the two reads around the WAITING single. The locals are only assigned and never applied to the returned objects. Starting to wrap the sources with the hooks would change behaviour, which is a separate decision, so I keep the same form and change only the holder. Other files still need a look for leftover references to the old holder.

A test should pin down three things. With the file present and no forcing, WAITING is emitted without calling the downloader. With the file missing or forceDownload set, the bytes are written before WAITING is emitted. A failed download reaches the subscriber as an error, not as a RETRY result.